The binding class for the setting_update_rom_error_dialog layout rests on two opaque helpers, k1.a_2 and k1.b_2, for its interface and its view lookups. Other code cannot recognise or use it as a standard AndroidX view binding. It should implement the AndroidX ViewBinding contract and look up its four TextViews through the AndroidX helpers, in line with the other binding classes in the project.

Right now SettingUpdateRomErrorDialogBinding implements k1.a_2. Its bind method finds rom_error_confirm, rom_error_desc, rom_error_tip and rom_error_title through b_2.a(rootView, id), and breaks out of the missingId block as soon as one of them comes back null. What a_2 and b_2 stand for is unclear from their names. Going by how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably a child-view lookup by id. Callers that expect androidx.viewbinding.ViewBinding cannot take this class as it is. So I will implement ViewBinding and call ViewBindings.findChildViewById in each lookup.

I am keeping this to the smallest change. The labeled missingId block, the null checks and the order of the lookups all stay as they are, so the error reporting for a missing id does not change. The k1 imports give way to the androidx.viewbinding ones. The same swap is needed in the sibling binding classes (ViewCountDownBinding, SettingTabItemBinding, ItemEventErrorBinding and others). ItemEventErrorBinding also needs R$id and R$layout changed to R. A test should inflate the layout and check that bind returns all four TextViews. It should also check that a root lacking one of them throws with that view's resource name.